Loading and saving the index metadata is fragile. When a section is read into memory, the read can come back with fewer bytes than the section's declared size, which leaves a silently corrupted section. If any section fails while the metadata is being flushed, the half-written temporary file still replaces the good metadata file. File handles are leaked when a requested section is missing, when scanning throws, or when a dictionary fails to open. The metadata should load completely or fail loudly. A failed save must leave the existing file untouched, and the metadata file must always be closed.

On load, each in-memory section (paths-tree, structural-index, fulltext-index, ns-names-dictionary) allocates a byte array of the declared `size` and calls `disks.read(bytes)`. A single `read` may legally return fewer bytes than requested and does not report that as an error. The tail of the array then stays zero, and the `DataInputStream` or `ByteBuffer` built on top of it quietly decodes garbage. The stream already offers `readUTF` and `readInt`, so it is probably a `DataInput`-style stream with `readFully`. I'll use that in all four places instead of writing a manual loop. `readFully` either fills the whole array or throws at end of stream, which is exactly the contract a size-prefixed section needs.

On flush, the sections go to a temp file, and the copy over the real metadata file happens in the `finally` block. That means the copy runs even when a section threw halfway. The temp file exists to make replacement all-or-nothing, yet the current code defeats it. I'll set a local flag right after `dos.flush()` succeeds, next to where `mStatusHandler.setClean("metadata")` is called, and make the copy conditional on it. I'm keeping the copy in `finally` rather than moving it into the `try`. The `finally` probably also closes `dos` and always deletes the temp file, and the comment ties the copy to the stream being closed, so the order of close, copy and delete stays as it is. On failure the temp file is still deleted, and the original metadata stays byte-for-byte intact.

In `getMetadataInputStream`, the `BoundedFileDataInputStream` is opened and the method scans section headers. If no name matches, it returns `null` without closing the file. If `readUTF`, `readInt` or `skip` throws, the handle is leaked before the `IOException` is turned into a `PDOMException`. Only the matching case should hand ownership to the caller. I'll wrap the scan in `try/finally` with a found flag set just before returning the stream, and close in `finally` when nothing was found. Any `IOException` from that close falls into the existing catch and surfaces as the same persistency exception.

The attribute-values and full-text dictionary getters call `open(disks)` and only then close the stream in a separate `try`. If `open` throws, the close never runs. I'll move `open` inside a `try` and put the existing close-and-wrap logic in its `finally`. The error message for a failed close stays the same.

Nothing else in the file needs to change for this. The section format, the names and the order of sections are unchanged. Callers of `getMetadataInputStream` that get a stream back still own it and must close it. The readers that receive `disks` directly, such as the full-text tokens dictionary opened during load, are unaffected, because they consume from the stream and don't go through the byte-array path.

Tests should cover each failure path. For short reads, use a metadata file whose declared section size runs past the end. Loading must now throw instead of producing a zero-padded section. For flush atomicity, force one section's writer to throw. The prior metadata file must remain unchanged, and no temp file should be left behind. For handle leaks, request a nonexistent section name and check that the file is closed afterwards, for example by deleting or reopening it exclusively on platforms that enforce locks. Also make a dictionary's `open` throw and check that the stream was still closed.